The gift bar adapter has small readability problems. A cast variable in onGiftAnimOver is named giftModel1. getGiftLayout stores its inflated layout in a local variable only to return it on the next line. Both should read more clearly, and the behavior must not change.

In onGiftAnimOver, the incoming GiftModelI is cast to GiftDemoModel and held in a local called giftModel1. The code then sets its show count to 3 and logs the original giftModel. The "1" suffix suggests a second copy instead of the same object viewed as its concrete type, so I am renaming it giftDemoModel. In getGiftLayout, the inflated ViewGroup goes into a local called layout that is returned straight away. I am returning the inflate call directly. The inflate arguments stay exactly as they are: the layout_live_gift_bar_prescro resource, animLayout as the parent, and attachToRoot false.

I am leaving alone the existing comments about the show count of 3 and attachToRoot, and the log line. The same redundant-local pattern exists in ViewPagerAdapter.instantiateItem, so I am tidying that one as well. These are pure refactors, and no new test is needed. Existing behavior to keep is that the show count becomes 3 after an animation ends and that the returned layout is not yet attached.